The brand-grouped car line list needs to work with the sticky-header list view, the way the other sectioned lists do. That view takes adapters of one shared header-adapter type. CarLineAdapter still implements a different header interface, so it cannot be plugged in. Make it compatible so the car line list gets pinned brand headers.

CarLineAdapter extends BaseAdapter and implements SectionIndexer along with StickyHeaderAdapter from the stickylistheaders package. The new ExpandableStickyListHeadersListView.setAdapter accepts a StickyListHeadersAdapter. That is a ListAdapter plus getHeaderId and getHeaderView. CitySelectAdapter and CarManuallySortAdapter already implement it. So the car line adapter has to implement the same interface, or it cannot be handed to the list. I switch the import and the implements clause. I don't wrap it in an adapter shim, because one interface across all sectioned adapters is simpler. The class comment already describes it as backing a sticky brand header.

I still need to confirm that the adapter's existing header methods match the signatures getHeaderId(int) and getHeaderView(int, View, ViewGroup), and that nothing else still refers to StickyHeaderAdapter. The list view only shows a header at position 0 or when getHeaderId differs from the previous position. A test should check that consecutive car lines of one brand share a header id, and that refreshSections runs before the list queries headers, as the class comment requires.